The volume dialog binding class uses local variable and constructor parameter names that do not match the view ids they hold. The ids are imageView_close and imageView_ok, but the variables carry an extra "my" prefix. The sibling fade-in and fade-out bindings have the same mismatch. Names should follow the layout ids consistently, so the bindings read uniformly and line up with the XML.

Today ViewVolumeBinding looks up R.id.imageView_close and R.id.imageView_ok with findViewById. It stores the results in locals named myImageViewClose and myImageViewOk, then passes them to a constructor whose parameters use the same prefixed names. The convention everywhere else in the class is the camel-cased id: pressNumber, volumeSeekBar, and the other bindings' fields. So the "my" prefix is the odd one out, and it hides the link between variable and id. I'll rename the constructor parameters and the locals to imageViewClose and imageViewOk, and update the final constructor call. This is a pure rename. The lookup order, the null checks that break to missingId, the (LinearLayout) cast on rootView, and the constructor's single assignment of rootView all stay as they are.

The same rename goes into ViewFadeinBinding and ViewFadeoutBinding, which share this layout shape. I'll also fix autioParly to autioPaly in ActivityShareBinding so it matches R.id.autio_paly. Positional arguments are unaffected, so callers of the constructor don't change. Any code that uses these names by text probably still needs a quick search. Behavior is identical, so a compile check is enough. A binding test could still confirm that inflating the layout with both ImageViews present succeeds, and that a missing id still raises the missing-view error.